The store item binding exposes its bound store as a public field that any caller can overwrite. That bypasses the setter and leaves the UI out of step with the data. Callers such as the store list adapter should still be able to read the bound store, but only change it through the setter, so that binding updates always happen.

Right now StoreItemBinding declares storeInfo as a public mutable field next to the abstract setStoreInfo. Code can read it directly, but it can also assign it directly. Such an assignment skips whatever the generated setter does to notify and rebind views, so the row can show stale data. I'll make the field protected so the implementing subclass can still assign it. I'll add a plain read accessor, getStoreInfo, so readers keep working. I'm keeping the field instead of moving the state elsewhere, because the subclass's setter depends on it.

Any code outside this class hierarchy and its package that currently reads storeInfo directly has to switch to the getter. The adapter probably does this when it handles clicks. Any code that writes the field has to call setStoreInfo instead. Those call sites need a search. StoreListBinding is getting a matching getStoreList accessor, so both bindings read the same way. A test should confirm that after setStoreInfo the getter returns the same bean. It should also confirm the getter returns null before anything is bound.